When a new route is searched from the home screen, the train list can keep showing trains or cached data from an earlier search. Each new search should start from a clean slate and load its own results. The home-to-train-list test should check that results actually appear.

Right now the home search handler records the start and end stations in the history and then goes straight to TrainNumberActivity. It leaves session.trains, session.trainCache and SurplusTicketActivity.firstLoad as they were, so a second search can reuse the previous route's trains instead of fetching fresh ones. The simplest fix is to reset that state at the point where a new search begins: set trains to null, clear trainCache, and set firstLoad back to true. I'd rather do it there than make every screen downstream guess whether its data is stale.

The test currently stops at the title and date. It should also wait until trainAdapter has items, which shows loading really runs. I set session.trains to an empty list and firstLoad to false before clicking, so the test starts from a known state and it's clear the handler resets it. Because loading is probably asynchronous, the helper's wait loop should advance the main looper by a small step each pass instead of only idling it. That way delayed posts can fire.